Widget refreshing after a theme change, a settings change or a location update goes through a class named WidgetUpdater2, and its name says nothing about what it holds. Every caller should use one helper with a clear name.

Right now ExternalThemeSelectionActivity imports WidgetUpdater2 and calls WidgetUpdater2.updateAllWidgets(this) when it leaves. It wraps the call in a try/catch that only prints the stack trace. Many other screens call it the same way: the theme, icon, battery, weather-icon and font pickers, the quick and advanced preferences, and the location activities. The widget tests also call initWidgetStaticFields on it. These are static helpers for the widgets, so I'm moving them into a class named WidgetUtils instead of keeping the numbered name.

I'm only changing the owning class here. The call site stays where it is, the argument stays the same and the try/catch stays around it. I'm not adding a shim that forwards from the old name. That means every reference has to move in this same change, including the imports, the test calls, and other files I still need to check, or the build fails. A test should show that updateAllWidgets through the new class still redraws widgets with current preferences, for example when the 24-hour time display is switched on.